The card use cases still import CardRepository from the old `repository` package and call method names that the repository no longer uses. CardHashCheckUseCase has to compile against the relocated `app.repository.CardRepository` and call its current method for the card-hash check, without changing behaviour.

Right now CardHashCheckUseCase imports `repository.CardRepository` and passes the card hash id straight to `checkCardHash`, with the continuation, returning the Result<Boolean>. The repository has moved into the `app.repository` package, and its methods have been renamed, so the old import and call no longer line up. The method that answers whether a card hash has movements is now `hasNoMovements`. I only update the import and the call. The arguments stay the same: the hash id from Params and the continuation. I add no request object and no extra checks, so the use case stays a thin pass-through.

The name `hasNoMovements` suggests the Boolean might mean the opposite of what callers expect. I should check that it gives the same answer `checkCardHash` gave before, and not flip it. The sibling use cases need the same import move and their own renames: CardStatementUseCase, DateRangeUseCase, AmountUseCase, CardNumberStatementUseCase, CollectionUseCase and GetCardPurchase. A test should mock CardRepository and check that `hasNoMovements` gets the exact hash id and that its result comes back unchanged.